The theme service cannot fetch the pond-recommendation data today. A pond owner has no way to see which topics of a fish pond an item can be recommended to, or how many more items the pond may still recommend. They also cannot recommend an item to one of those topics. Both calls are needed so the app can offer pond recommendation from an item.

IThemeService currently declares only the theme calls, such as getThemeRules, which takes a boxed Long tab id. Each call has a nested response class that extends ResponseParameter and carries a data field. There is no way to ask a pond about recommending an item, or to perform the recommendation. I add a query method and an add method that take the pond id, the item id and, for adding, the topic id. The ids are boxed Longs, like getThemeRules. The add call only needs success or failure, so plain ResponseParameter is enough for it. The query needs a new response type. Its data holds a qualification (threshold, meaning how many more items may be recommended, plus poolLevel and limit) and a list of topics, each with an id, a name and a rules string.

I follow the nested-class style of the other services here. The nested beans implement Serializable so they can be passed around, which needs the import. The qualification fields are boxed Integers, so a missing value stays null and callers must check for it. The implementation still needs a look: it probably needs new Api entries and an MTopCallback that casts the returned data, like the other service impls. A test should confirm that the query response parses into qualification and themes, and that a missing threshold stays null.